The standard scheme that serializes the getRace arguments (password and ratingType) for the best-races race service is hard to read and maintain. Its read and write entry points, the protocol calls and the field type/id accesses use opaque one-letter names (a, b, e, g, q, f, c). Its write path already uses the usual names for writeFieldBegin and writeString. We want the whole scheme to use the standard Thrift names, matching the sibling schemes, so the wire logic can be checked by eye. On-the-wire behaviour must not change.

Right now the reader, named b, calls iprot.e() and then loops on iprot.g(). It stops when schemeField.b is 0 and switches on schemeField.c. Field 1 is taken with iprot.q() when the type code is 11. Field 2 builds a TRatingType and calls its a method when the type is 12. Everything else goes to TProtocolUtil.skip. After the loop it calls iprot.f() and then validate(). The writer, named a, validates first and calls oprot.a() with no argument. It writes each non-null field through writeFieldBegin, plus writeString or the nested b method, and ends with oprot.c() and oprot.b(). Those letters only make sense if you know the protocol's ordering, and next to the readable writeFieldBegin calls the file is inconsistent.

I want to rename in place instead of rewriting the method bodies or adding helpers. The control flow is already correct: STOP on type 0, skipping on an id or type mismatch, null fields left out, and validation on both sides. Changing only the names keeps the risk low. The mapping I'll use:
- b and a on the scheme become read and write.
- e, g and f become readStructBegin, readFieldBegin and readStructEnd.
- q becomes readString.
- c and b on the writer become writeFieldStop and writeStructEnd.
- TField's b and c become type and id.

The struct-begin call will pass STRUCT_DESC explicitly, as writeStructBegin expects. The structDesc local stays as it is.

This only compiles if TProtocol, TField, StandardScheme and TRatingType expose the new names at the same time. The getReward, getRaceForBike result and TBestRace schemes are being converted in the same sweep. I still need to check that every other caller of the old letters on these types is updated too, especially anything that still calls TProtocolUtil.a or the struct-level a and b methods.

A test should round-trip the args through a real protocol. With both fields set, the password and ratingType should come back equal. With both null, only the stop marker should be written. The test should also feed in an unknown field id and a field 1 carrying a non-string type, and check that both are skipped and the read still finishes. It should confirm that validate() still runs before anything is written and after reading.